The search screen calls its search view and action bar through short, unclear method and type names (f0, t, v, u, c, SearchView.l with methods a and b). Nobody can tell from them what each call does, and they probably do not line up with the support library the project builds against. The screen should read and behave as the documented toolbar and search-view API describes: home and up shown with the title hidden, the view expanded on open, queries reset on clear, and over-long queries trimmed. Sibling screens need the same treatment.

Right now SearchActivity sets up its ActionBar with t(true), v(true) and u(false). It resets the query through searchView.f0("", false), expands the view with c(), and listens for text through an anonymous SearchView.l whose b(String) clears focus on submit and whose a(String) handles each change. From the arguments and the surrounding logic, these are the AppCompat calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setQuery, onActionViewExpanded, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I am swapping each one for its named equivalent. The arguments and the order of the calls do not change.

I am doing a direct rename, not wrapping the calls in helpers, because the public names already describe the intent. Call sites elsewhere, such as CategoryActivity, CategoryActivity2 and FileDetailActivity, use the same short ActionBar and AlertDialog.Builder names, so they get the same rename. A few other identifiers in those files (a utility formatter, an event logger, binding fields, a pager view id) also need a rename so that everything resolves together. I still need to check the layouts and the utility classes to confirm those targets exist.

Behaviour has to stay the same in three places. First, a blank or whitespace-only query still clears the results and does not search. Second, in the branch that shows the maximum-characters toast, the query is still cut to maximumCharacter through setQuery with submit set to false, so trimming never triggers a submit. Third, the clear path still empties the text, calls presenter.clearSearch(), and refocuses the view.

A test should check three things. Submitting clears focus and returns true. An over-long query comes back trimmed with no submit. The action bar ends up with home and up shown and the title hidden.